The comments in ConnectivityCheckerFactory call the fallback "AlwaysOnlineChecker.a". The code actually returns AlwaysOnlineChecker.INSTANCE. Readers who search for the comment's name find nothing, so they can't easily tell what the factory hands back. The comments should name the field the code really uses.

The factory gets the application context and looks up ConnectivityManager. It returns AlwaysOnlineChecker.INSTANCE in two cases: the manager is null, or SerializerPermissionHelpers.checkPermission for ACCESS_NETWORK_STATE returns anything other than 0. Otherwise it tries to build a NetworkConnectivityChecker and catches an Exception from that constructor. The two comments describing these paths refer to "AlwaysOnlineChecker.a", a name that no longer matches the field the code reads. A stale name in a comment sends readers looking for a member that isn't there.

I'm only rewording the two comments so they say INSTANCE, matching the return statement. The logic, the conditions and the catch path stay as they are. Changing code to fit the comments would make no sense. Several other files have the same kind of stale short names in comments, for example RuntimeHelpers.k0 and ThemeColors.g, and they get the same treatment. Since there's no behaviour change, nothing new needs testing. A compile check is enough.